Several public methods on the board screen have names that describe something other than what they do, and callers are being misled. The method that disables input and re-enables it after a delay is named as if it just schedules work. The wrappers around the tile-chosen highlight, the tutorial hands and the drag-path hint are named as if they move or pan the view. A method that bumps the tutorial rank is named as if it counts moves. A field in the skill icon listener is named like a touch index when it holds skill availability. The names should say what each member actually does.

The board screen exposes a handful of small public methods that other classes call. The skill tutorial screen calls them during its step sequence, and the game board calls one after a reset. Reading each method, I find the name does not match the body. runAfterDelay sets the screen to i.disabled and then uses ActionEffects.delayAndRun to set it back to i.enabled. Its own doc comment already says input comes back only after the delay, so the real purpose is to disable input for that long, and I'll call it disableInputFor. moveActor does not move anything. It forwards to game.animator.showTileChosen with the group, coordinates and visibility flag, so it should be showTileChosen. panTo forwards to handTutorial.showHands and panBetween forwards to handTutorial.showDragPath, so they take those names too. incrementMoves only raises the GameSession rank while the session has not started. The comment at its call site already describes it that way, so incrementTutorialRank fits.

Inside addSkillListener the anonymous listener keeps a field called touchedIndex. The comment above it says it holds -1 when the skill is unavailable, 0 to pay with coins and 1 to use an owned charge. It is set from canUseSkill and passed to useSkill as the payment mode. It has nothing to do with which index was touched, so availability is the honest name. The field is private to the listener in practice, so only its five uses change: the assignment, the -1 check that opens the ads popup, the check in the drag handler, and the check and argument in the release handler.

I could leave the names alone and rely on comments, but the misleading names show up at the call sites in the tutorial screen. There a reader sees moveActor(this, 0, 0, false) in the dismiss path and reasonably expects a reposition rather than the tile-chosen highlight being hidden. panBetween reads like a camera move when it actually draws the hand drag hint. I prefer the screen's wrappers to carry the same names as the animator and hand-tutorial methods they delegate to. That keeps the layers easy to trace, and since every wrapper is a one-line forward, nothing is lost by naming them identically.

Nothing in this work changes behaviour. Every body stays as it is, including the disable-then-enable sequence, the rank guard on isStarted, and the -1, 0 and 1 semantics of availability. The risk is purely about callers. In the skill tutorial screen I need to update the call in Z, the showHands call, the showDragPath calls in the later skill steps' delayed follow-ups, and the moverIndex == 0 branch that calls both showTileChosen and showDragPath. In the game board, the call after showBoard becomes disableInputFor(1F). The internal call in the same class to incrementMoves also has to change. There may be other callers elsewhere in the project, so I'll search for each old name before finishing. The compiler will flag any I miss because these are plain method references.

One nuance is that the screen already has a showTileChosen-style call on the board group a few lines above. Adding a public showTileChosen(e_2, ...) overload-like wrapper next to it is fine as long as the signatures don't collide, and they probably don't, but I'll check that no existing method on the class already has that exact signature.

For tests there is little to add beyond a build, since this is a rename. Still, a check that disableInputFor leaves input disabled until the delay elapses and then enabled would pin the contract the new name promises. A check that incrementTutorialRank raises the rank only before the session starts would do the same.